In the image share screen, several local variables have cryptic names: `ttl` and `rdng` for the title and reading text views, and `z` for the pager's current page in the share click handler. A comment also refers to `z`. These names make the setup and share code harder to read and review. Give them descriptive names without changing what the screen does.

In the setup block, `ttl` holds the `l_title` TextView and `rdng` holds the `Reading1` TextView, and each one only gets `AdManager.myriadProTypeface` applied. In the share button's onClick, `z` stores `pager.getCurrentItem()` and is passed straight to `sharePage` on a freshly built `SharePagerAdapter`. The comment above that code explains the adapter and calls `z` the page in view, 0 to 3. I'm renaming these to `titleView`, `readingView` and `page`, and rewording the comment so it no longer mentions `z`. The aim is readable names that say what each value is.

All three are locals used only within a few lines, so nothing outside this file depends on them, and the change has no effect on behaviour. I need to check that `titleView`, `readingView` and `page` don't shadow a field or another local in the same scope. `page` matters most, since the onClick sits inside an anonymous listener. This is a pure rename, so no new test is needed. Compiling and then tapping share on each pager page should still share that page.